The navigation menu's view-model tests check account creation but nothing about signing out. Signing out from the menu should end the auth session, notify the screen, and clear the loading state. That flow needs a test so it cannot break without anyone noticing.

NavigationMenuViewModelTest already builds the view model on a graph with a signed-in email account. It covers isEmailVerified and the create-account navigation. signOut is a suspend call that probably runs on the view model's scope and writes LiveData on the main thread. Calling it directly from the test thread would either not compile or leave those LiveData writes unflushed. A new DataLayer.onMain helper fits here. It launches the block in viewModel.viewModelScope and keeps idling the Robolectric main looper until the job completes, failing with "timed out" after a 20-second deadline. The share-feedback test uses the same helper, so I use it rather than inventing a one-off runBlocking wrapper.

The test signs in a verified account and calls signOut through onMain. It then checks three things: signOutEvent has fired with Unit, graph.auth.currentUser is null, and showLoading has gone back to false. The last check guards against the spinner being stuck on after sign-out. The test needs the androidx viewModelScope import.